The login screen, and several other screens, call the title bar and the custom username input by method names that don't match what those widgets offer, so the app doesn't build. The calls need to use the widgets' real API so that the "注册" (register) action, the username input filter and the username text watching all work again.

In `initData`, `LoginActivity` calls `titleView.setRightText("注册", …)` to set the register action. It also calls `usernameEdit.setInputFilters(true, true, false, false, false, 20)` and `usernameEdit.addTextWatcher(…)`. These names probably no longer match the title view and the custom edit widget. The title view seems to expose `setRightTxtListener` with the same text-and-listener arguments. The username widget probably takes `setInputFilter` and `addTextChangedListener`, the second matching the usual `EditText` name.

I'll rename the calls and keep the arguments exactly as they are. The register listener still opens `RegistActivity`. The username filter keeps its flags and its 20-character limit, so it still matches the password field. The password field goes through `StringUtils.setInputFilters`, which I leave alone. The same renames are needed in the other screens that use `setRightText`, `addTextWatcher` and the old setter names. A check should confirm that tapping "注册" opens registration, that the username stops at 20 characters, and that the watcher still runs the login-button enable logic.